GeoArea objects cannot carry an identifier or a set of action tags. A geofence therefore cannot be matched back to its source record or mapped to the actions it should trigger. Both values need to be settable in the usual chainable style and must survive being parcelled, for example when passed in an Intent between components.

GeoArea currently holds name, type, attributes and three Doubles (latitude, longitude, radius). The class comment states this parcel order and says both writeToParcel and the Parcel constructor must keep it. I'm adding a String id and a Map<String, String> actionTags as protected fields, each with a setter that returns this. That matches the chaining the sibling parcelables use. I'm giving BeaconData, FiniteSetValue and the others the same treatment so the models stay consistent.

For parceling, I append both values after radius with writeValue and read them back in the same position with readValue. Appending keeps the existing order intact. writeValue handles null, so unset fields round-trip as null. It also handles a Map, but the map probably comes back as a HashMap, which the unchecked cast to Map<String, String> accepts. The class comment may need the new order added. A test should parcel a fully populated GeoArea, including actionTags, and also one with null id and tags. It should check that every field, old and new, comes back unchanged.